Every machine block entity overrides the same boilerplate `machineType()` method. Each one returns its registered machine type, and each one carries its own import of `MachineType`. That repetition is easy to get wrong when a new machine is added. The machine type should be declared once, when the block entity is built, so each machine only says what makes it different.

Right now `NetEnergyPathwayBlockEntity` calls the three-argument `super` with the block entity type, pos and state. It then overrides `machineType()` to return `BDMachineTypes.NET_ENERGY_PATHWAY.get()`. The pump, hopper, interface and furnace follow the same pattern, and some of them also pass a mark count (9 or `SLOTS`). I'm going to make `BaseMachineBlockEntity` take the machine type as a constructor argument, after the mark count. Every subclass then passes its registry entry, and the override and the `MachineType` import go away. I'm passing `BDMachineTypes.NET_ENERGY_PATHWAY` itself rather than `.get()`, probably because the registry may not be ready when the object is built. The base class should resolve the entry lazily.

Since the energy pathway has no marks, it passes 0 explicitly, as the furnace does. So the short constructor overload is probably no longer needed. The base class and every other subclass have to be updated in the same step, or the code won't compile. I'm also trimming the doc comments here. A test should check that `machineType()` on each block entity still returns the matching registered type, and that a 0-mark machine has no mark slots.